The collector that feeds the Dravaza fragment's list and the favorite-change result is written against opaque, unreadable types: it implements `i`, receives `pj.d_2`, and returns `B_2.a`. It should use the standard Kotlin coroutine types (flow collector, continuation, Unit). That keeps it consistent with the rest of the codebase, which is moving to those types, and makes it readable and maintainable.

Today DravazaStateCollector implements an interface named `i` with a single method `a(Object, pj.d_2)`. It switches on `mode`. In mode 0 it casts the emission to a List, builds items and submits them to the fragment's GeneralListAdapter. In any other mode it casts the emission to an ApiResult and reports the favorite result to the listener. Both branches return `B_2.a`. The names are unclear, but they line up with a flow collector's emit, a continuation, and Unit's instance. The neighbouring coroutine classes are being moved to SuspendLambda, Continuation, Unit and ResultKt, so I'm doing the same here: implement FlowCollector, rename the method to `emit(Object, Continuation)`, and return `Unit.INSTANCE`.

I'm keeping the mode dispatch and the casts exactly as they are. The contract that thisRef must match the mode stays, and I'm not reshaping it into two classes. Any call sites that pass this collector to a flow's collect, or that call `a` directly, probably need a look to confirm they now go through `emit`. A test should confirm that mode 0 submits the list to the adapter, that the other mode reports the favorite result, and that both return Unit.